The user profile screen has no test for what happens when it is recreated, for example on rotation. Two moments need cover: while the user's details are still loading, and after they are on screen. In both cases the profile should come back showing its content, with fields such as the first name filled in, and never a blank or stuck screen. I want a regression test in the optional user info tests that pins this down, so a later change to loading or fragment handling can't quietly break it.

The existing tests drive the optional user info flow against the stub `ApiServer` and check what the server records and which preferences get set. Nothing yet builds `UserProfileActivity` and recreates it. Recreation is where a profile screen usually breaks. A request that is still pending can get tied to the old fragment and lost. Or content that was already shown may not be restored, leaving the new `UserProfileFragmentImpl` empty.

I'll drive the activity with `Robolectric.buildActivity(...).setup()` on an `ActivityController` and call `recreate()` at the two moments that matter. To recreate before any user data arrives, I rely on the stub server answering nothing while its monitor is held. So I set up and recreate inside `synchronized (server)`, which makes "recreated while loading" a sure thing rather than a race. I prefer that to adding timing hooks or delays to the stub, and a comment in the test explains it. After releasing the lock I use the existing `waitFor` helper until the fragment reports `isContentShown()`. Then I recreate a second time and idle the main looper. A small `profile(controller)` helper finds the current fragment through `shown(...)` and casts it to `AbstractUserInfoFragment`. It has to look the fragment up again after each recreation, because the instances change. The user comes from `LoggedIn.ann(server)`, which probably signs in a user named Ann. The context is the application from `RuntimeEnvironment`.

The test should check two things after the second recreation. First, the content is still shown. Second, the `levelup_user_first_name` EditText reads "Ann". The field check matters because a screen can report content shown while its fields are empty. The imports need `Context`, `LoggedIn`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I expect no production change to be needed for this.